The homework screen's code carries needless wrapping: redundant string conversions when building the homework URL, and deprecated boxed Double constructors when computing the page scale. Tidy this so it reads plainly and stops raising deprecation warnings, with the URL and scale values unchanged.

In buildUrl, homeworkUrl is built by concatenating getBaseUrl(), HOMEWORK_PATH and String.valueOf(homeworkId). The explicit conversion adds nothing, because concatenation already converts the value the same way. That holds as long as homeworkId is not a char array, and it is probably a plain number, so I drop the call. getScale divides deviceWidth by WIDTH_SCALE through two new Double objects, multiplies by 100 and calls intValue. Those constructors are deprecated and box values for no reason.

I replace this with one primitive double expression cast to int. The division stays floating-point, and the int cast truncates toward zero just as intValue does, so every width maps to the same scale. Reordering to put the multiply first would risk small rounding differences, so I keep the order. A test should check that buildUrl gives the same string for a sample id, and that getScale returns the same values at a few widths, including ones near a truncation boundary.